Our org.webrtc classes hold on to values that nothing ever reads back: constraints on AudioSource, the screencast flag on VideoSource, the thread name on SurfaceTextureHelper, encoder and decoder factories on the factory builder, and a few exposed accessors. This clutters the code and likely produces unused-code warnings. Please trim the stored state and accessors nobody uses. Every call site that builds or configures these objects must compile and behave exactly as it does today.

Right now several classes accept arguments only to store them. AudioSource keeps a list of constraint pairs, VideoSource exposes isScreencast, and SurfaceTextureHelper keeps threadName. Camera2Capturer publishes capturing with a private setter plus a deviceName() accessor. In the other files, PeerConnectionFactory.Builder stores encoderFactory and decoderFactory, InitializationOptions keeps a Context, the default codec factories keep their arguments, and PeerConnection holds an observer. None of these values seems to be read anywhere, so they are just noise.

I want to shrink the internals but keep every entry point callers use. VideoSource(isScreencast), AudioTrack(id, source), SurfaceTextureHelper.create(threadName, sharedContext), InitializationOptions.builder(context) and the setVideoEncoderFactory/setVideoDecoderFactory builders all keep their parameters, now unused, so callers need no edits. Only a few constructors lose parameters: the public AudioSource and PeerConnection ones, which PeerConnectionFactory calls, plus SurfaceTextureHelper's private one and those of InitializationOptions and its Builder. Camera2Capturer.capturing becomes fully private, and deviceName() goes away. MediaConstraints.KeyValuePair stops exposing key and value.

The risky part is anything that still reads these members. I still need to check for code reading capturing, calling deviceName(), or using KeyValuePair.key and value. PeerConnection.Observer is also losing onIceCandidate, so any implementation that overrides it will stop compiling and must change too. Behavior should stay the same: createPeerConnectionFactory still checks initialization, and createPeerConnection still returns null after disposal. A test should cover those two points, and confirm that camera switching and capture start and stop still work with the capturing flag private.